The video ad layer crashes when the ad data holds a malformed value. An unrecognised background colour string, or a "size" that is not a plain decimal number, throws an exception and takes down the ad. Bad values should instead be ignored with a logged warning. The ad should still show, and playback should fall back to streaming rather than using the cache.

The layer reads bgColor and passes it straight to Color.parseColor, which throws IllegalArgumentException for a string it does not recognise. Separately, it reads the "size" field and calls Long.parseLong, which throws NumberFormatException for anything that is not a plain decimal. Both values come from ad data the app does not control, so one bad field crashes the whole layer. I'll catch each exception locally and log through Log.w with VideoAdUtil.TAG. Validating the strings up front would only copy the parser's own rules. For the colour, nothing changes when parsing fails: the total background stays in whatever visibility state it had before, and no colour is applied.

For size, I'll default videoSize to -1 when parsing fails. The cache is used only when the cached file's length exactly equals the declared size, and a file length should never be -1, so a bad size falls through to streaming. The code after parsing, which fetches the cache file, stays the same. Tests should feed the layer an invalid colour string and a non-numeric size, then check that there is no crash, the background is not changed, and the layer streams instead of using the cache.